The mission operation classes, such as AndroidUserMissionPhotosQuery, still implement only the old Apollo operation contract. They declare composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) as throwing IOException, and they give no way to build a request body with default settings or to parse a raw response straight from the operation. After the Apollo API update these classes no longer fit the interface they implement. Each operation should again satisfy the current interface, so request bodies can be composed and responses parsed directly, with default scalar adapters available.

Right now AndroidUserMissionPhotosQuery overrides one composeRequestBody, the three-argument form that hands off to OperationRequestBodyComposer.compose and declares throws IOException. The Operation interface now probably expects more than that: composeRequestBody overloads that take only scalar adapters or nothing at all, parse methods that take a BufferedSource or a ByteString, and a composeRequestBody that no longer throws a checked exception. Until those members are present, the class probably does not satisfy the interface.

I will drop throws IOException from the three-argument method and keep its body. Then I will add the two shorter composeRequestBody overloads, which both call it with autoPersistQueries false and withQueryDocument true, using ScalarTypeAdapters.DEFAULT when no adapters are passed. For parsing, only the BufferedSource-with-adapters form does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in a new Buffer, and the single-argument forms fall back to DEFAULT. Routing everything through one entry point keeps the parser call in a single place, so I don't have to copy parser logic into every overload. The parse methods still declare IOException, because reading a source can fail.

The same members are needed in every other operation: PhotoMissionPurchasedQuery, AndroidUnlockMissionMutation, AndroidMissionsQuery, AndroidPhotoMissionSubmittedQuery, and probably others. Some of them use a different composer or name their parameters differently, so I need to check each body separately. A test should check two things. First, composeRequestBody() should give the same bytes as composeRequestBody(false, true, DEFAULT). Second, parsing a known JSON payload as a ByteString should give the same Response as parsing it from a BufferedSource.